The GUI data bar's painting methods, like many other drawing classes, take a graphics parameter typed with an unclear one-letter name, `d`, from package `n.b.a.r.o`. This makes the rendering code hard to read. They should take libGDX's PolygonSpriteBatch directly, with rendering behaving exactly as before.

Right now paintGui and paintContent in GUIDataBarNonUpgradable both accept a `d` plus a camera Point. paintGui just delegates to super, and paintContent returns early when hidden before drawing. Nothing about the behaviour is wrong. The problem is that `d` says nothing about what it is, so anyone reading this code has to go find out which batch type it really is. I expect `d` corresponds to PolygonSpriteBatch, but I still need to confirm that before relying on it.

Java has no type aliases, and a wrapper class would only add indirection, so the straightforward fix is to change the import and the parameter types. These methods carry @Override, so GUIDataBarAbstract and every other base class and caller in the paint chain have to switch in the same pass, or compilation breaks. That includes DecorationImage, GUIDecoImages, GameObject and SpineSkeleton.drawSkeleton. The check afterwards is a clean build plus unchanged rendering. A hidden bar should still draw nothing, and the frame, fill and overlay should still draw in that order.